Analytics events such as the "call_customer_support" click are tagged with a store id, so they cannot be tied to the user who triggered them. Every event should carry the signed-in user's email instead, keeping its event name, time and version data as they are.

Right now `send()` reads the time from `interactor.worldTimeMillisUseCase` and the version name and code from `appMetadataProvider`. It then builds a `DefaultAnalyticsEvent` whose second argument is `AnalyticsEventFactory.getInstance().store.getId()`. That identifier is a store id, not a user, which is the cause of the problem. I will read the email from `AnalyticsEventFactory.repository.getEmail()`, which is probably resolved through Koin. That means Koin has to be started before any `send()` runs. I keep the lookup inside `send()` rather than caching it in the sender, so a sign-in or sign-out between clicks shows up in the next event. One edge case still needs a look: what `getEmail()` returns before a user has signed in.

The interactor's use case property is renamed to `getWorldTimeMillisUseCase`. Every sender has to change together: app opened, auto-start (both branches), blocked spam, the cancel and refund clicks, and the rest. Comments that mention the store id need the same wording change. A test should check three things: the event keeps the name "call_customer_support", its identifier equals the repository's email, and its time and version data come from the interactor as before.